ScheduledPaginationTriggerReason, like many sibling enums, types its entries against a placeholder EnumEntries import from an unnamed package. It also builds them through an unclear EnumEntriesKt.b call. It should expose the real Kotlin enum entries type, built with the standard helper, so it compiles and interoperates with Kotlin callers.

Right now the enum imports EnumEntries from the unnamed package while calling into kotlin.enums.EnumEntriesKt, and it fills $ENTRIES with EnumEntriesKt.b(values()). The name b is unclear and probably does not resolve against the stdlib's EnumEntriesKt. The returned type also likely mismatches the unnamed EnumEntries the field declares. I'll switch the import to kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()), which is the standard factory. The alternative would be to keep a local wrapper type, but that just keeps Java and Kotlin out of step, so I'll use the stdlib types directly.

The same mismatch sits in many other enums across base and biz, including ones typed against an unnamed EnumEntryList. Those need the same fix so that getEntries has one signature throughout. The NonNull3 import stays as it is. The Javadoc promise still holds afterwards: $ENTRIES is built once from values(), so getEntries returns one instance in declaration order. A test should pin down two things: that getEntries returns the same object on repeated calls, and that its order matches values().